Editing an existing EPUB bookmark leaves it out of sync with the server and with other bookmarks. The update never queues the change for upload, so other devices keep the stale position. It also saves the locator without passing the OPF id mapping that adding a bookmark uses. Updated bookmarks should be stored and synced exactly like newly added ones.

Right now `updateBookmark` looks up the existing row and builds a new entity with `locator.toEpubBookmark(bookId, isHorizontal)`, keeping the original id and bookId. It then calls `dao.update`. Nothing goes into the PendingUpload queue, so the edit stays local. The call also passes no `opfIdMapper`, so the idRef is written unmapped. That is inconsistent with what `addBookmark` stores, and it may break matching against server data. The existing comment says both gaps outright. I'll add an optional `opfIdMapper` parameter defaulting to null, so current callers still compile, and forward it to `toEpubBookmark`. Callers that have a mapper should probably be updated to pass it; that still needs a look.

For the upload side, the queue seems to know only ADD and DELETE, with no UPDATE action. So I'll enqueue a DELETE for `existingBookmark` and then an ADD for `updatedEntity`, in that order, matching what `deleteBookmark` and `addBookmark` already do. The DELETE must use the old entity so the server removes the old position. A test should check both queue entries, their order and payloads, and that the stored idRef is mapped when a mapper is given. It should also check that a missing id queues nothing.